When an alert message opens a chat with a doctor, the chat type is passed to the chat screen as a bare literal 1. That hides its meaning and can drift from the chat library's own chat-type values. The chat should be opened with the library's named single-chat type, so the intent is clear and stays consistent with the chat module.

In AlertMessageManager, the doctor-detail callback onProcessSuccess pulls the DoctorPrivate out of the response. It then starts ChatActivity through ChatActivity.getChatIntent, passing the IM name, doctorSn, work photo, real name and username. The second argument, the chat type, is the magic number 1. The easeui library defines chat-type constants in EaseConstant, and CHATTYPE_SINGLE is the one that means a one-to-one chat. A raw 1 only works by coincidence with whatever value that constant holds. Whether CHATTYPE_SINGLE actually equals 1 still needs a look. If it doesn't, the current code may be opening the wrong chat type.

The fix is to import com.valletia.easeui.EaseConstant and pass EaseConstant.CHATTYPE_SINGLE instead of the literal. I'll leave the rest of the call alone, including the CLEAR_TOP and NEW_TASK flags. Other callers of getChatIntent probably use literals too and deserve a check, but this task is this call site. A test should confirm that the intent built here carries the single-chat type the chat screen expects.